The effect-applying procedures, the kryptonite silverfish collision handler among them, cast the registry result for mod effects to MobEffect even though it is already that type. The cast and the import it needs are noise. I want these calls cleaned up without changing any behaviour.

When a player collides with the kryptonite silverfish, KryptoniteSilverfishPlayerCollidesWithThisEntityProcedure gives the source entity KRYPTONITE_POISONING. It does this only if the source entity is living and the level check passes, with 60 ticks, amplifier 0 and both flags false. The effect is fetched with KRYPTONITE_POISONING.get() and then cast to MobEffect. The registry object probably already yields a MobEffect, so the cast does nothing. Its only effect is to keep the MobEffect import alive. The same pattern shows up in the silverfish tick procedure, the Poison Ivy procedures and the pistol procedures, so I'll clean those in the same pass.

I'm dropping the cast and the unused import rather than wrapping the lookup in a helper. The call sites stay as readable as the rest of the file. Nothing about duration, amplifier, the null check on sourceentity or the client-side guard changes. The one risk is compile-time: if KRYPTONITE_POISONING were typed more loosely than MobEffect, the MobEffectInstance constructor would stop resolving. A build would confirm that. A test should confirm that a collision still applies KRYPTONITE_POISONING for 60 ticks at amplifier 0.